The route-deletion step in OutsideCallersJobsTest reaches into the routes screen's toolbar itself and idles the looper by hand to fire the delete menu action. It should go through the shared test host's menu-click helper like other tests. This keeps menu handling in one place and removes the now-unneeded Toolbar import.

Right now, after the long press on the second route, the test casts the view found by R.id.toolbar to an androidx Toolbar. It calls performIdentifierAction(R.id.action_delete, 0) on its menu, asserts the result is true, and then calls ShadowLooper.idleMainLooper() itself. That ties the test to the toolbar's view id and type, and it repeats looper handling that the AppHost helpers probably already take care of. AppHost.clickMenu(activity, itemId) probably exists for exactly this, so I will call AppHost.clickMenu(routes, R.id.action_delete) instead of building a new local helper.

I still need to check that clickMenu fails when the action is not handled, because the old assertTrue gave that guarantee. I also need to check that it idles the main looper, since the next line reads ShadowDialog.getLatestDialog() right away. After the swap the Toolbar import is unused, so it goes. The test should still confirm that the confirm dialog shows up and the list drops to one route.